Code that launches coroutines on the main thread reaches the shared helper in several ways: as a fragment extension, as a function taking the fragment, as a property in an activity, and as a lifecycle-owner extension. Presenters, dialogs and activities should all use one receiver-style call, so the code reads consistently and nobody has to guess which form applies.

In this presenter, uncollecting a word casts `view` to `BaseFragment`, calls `mainScope()` on it, and launches the removal. It shows `showLoading2`, awaits `removeCollectQuestion(word.qid, word.questionType, true)`, hides loading, and flips the collected flag only when the result carries a value. The logic is fine. The problem is the helper. Other presenters call `mainScope(view as BaseFragment)`, the feedback activity uses a bare `mainScope` property, and dialogs and `ListeningModule` call it on themselves or on a `LifecycleOwner`. One receiver-style extension, `Main()`, imported from `com.belvatia.activity`, covers all of these and removes the duplicate forms.

The change here is a rename of the import and the call. Everything inside the launch block stays as it is. The helper's definition and every other importer of `com.belvatia.activity.mainScope` have to move together, or the build breaks. That includes files I haven't opened yet. A test should confirm that uncollecting still clears loading and leaves `collected` unchanged when the result has no value. It should also check that the scope is probably still cancelled with the fragment's lifecycle.